The shared dialog base class no longer offers the positive button as a plain property, so the battery maintenance dialog has to reach the button another way. The agree-button countdown must keep working: the button is disabled at once and enabled only when the countdown ends.

Today the dialog reads `btnPositive` in three places. In `init` it disables the button right after starting `countdownJop`. Inside the loop, on the UI thread, it sets the text and enabled state. `count` starts at 6. While `count > 0` the text is "(Ns)label", and once it reaches zero it becomes `common_agree`. The button is enabled only when `count <= 0`. The base class now gives access to the button through `getBtnPositive()`, probably so the button is looked up at call time rather than held in a field. I am switching all three sites to that call and leaving the countdown logic alone. Any other subclass that still uses `btnPositive` probably needs the same edit and still needs a look.

The risky case is the call in `init`, which runs during construction. It has the same ordering concern as the `binding` comment: the accessor must already return the real button by then, so I need to confirm this in the base class. A test should pin three things. The button is disabled straight after construction. It shows the countdown text while counting. It ends enabled, with the agree label, once the countdown finishes.